When a far end or the UI asks for an audio-only call, BeehdCall still sets up a video call whenever the stored "useVideo" preference is true. An audio request should produce an audio call, so the call type matches the audio call screen the user sees.

Right now BeehdCall starts with eCallType set to video. It drops to audio only if the build disables video or the "useVideo" preference in mPrefs is false. That preference is a standing user setting, not a per-call request. A dial that asks for "audio" sets GlobalStorage.bVideoActUseVideo to false, and VideoAct shows its audio layout because of that. The call object ignores the flag, though, and still negotiates video. I'll switch the condition to read GlobalStorage.bVideoActUseVideo, keeping the compile-time isEnableVideo check. The comment will say the flag must be set before the call is constructed, since the type is read here and then pushed to the service as a direction. I should probably check every path that creates a BeehdCall to confirm the flag is assigned first.

The audio-dial test should assert that the call info reports RvV2oipCallTypeAudio and that layout_audiocall is visible. Alongside this, VideoAct's calling dialog gets removed as well as dismissed. That way a reused dialog doesn't show stale text, for example the transfer target in TextCalling. The blind-transfer test can check that text.